The license plate scanner configuration still converts the JSON values for minimum equal-result frames, maximum accumulated frames and shake delay before passing them to the setters. These conversions are redundant noise. The mapping should pass the values straight through, and behaviour must not change.

When a license plate JSON config is applied, minNumberOfRequiredFramesWithEqualRecognitionResult and maximumNumberOfAccumulatedFrames go through toInt(), and significantShakeDelay goes through toLong(), before reaching their setters. The JSON fields are probably already typed to match the setters, Int and Long. If so, these calls do nothing and only add compiler warnings and noise. I will pass each value straight into its setter inside the existing null-safe let blocks. The null handling stays the same: a setter is only called when the field is present.

If a field were still a Double, or some other type, the code would simply stop compiling. That gives a built-in check that the types really match. A value would be truncated silently only if an implicit conversion existed, and Kotlin has none. The text data and VIN scanner configurations have the same redundant frame-count conversions, so they get the same cleanup. In the VIN configuration, ocrResolutionLimit keeps its toInt(). A test should build a config with these three fields set and check that the scanner configuration receives exactly those values. It should also check that leaving a field null leaves the default untouched.